The live-session suspend lambdas in app.live, such as TimeSpentStreamingReport, import ResultKt from an ML Kit face-detection package, com.google.android.gms.internal.mlkit_vision_face_bundled. They also type their completion as the project's own coroutine.Resumable. That ties the live code to an unrelated vision library's internals and keeps it off the standard Kotlin coroutine types. These classes should rely only on the Kotlin standard library's result helper and continuation type, the same as the other live lambdas.

Today TimeSpentStreamingReport builds on AbstractSuspendLambda. Its constructor takes a tracker, an elapsed time, an active flag, a completion typed as Resumable, and a variant index. In invoke, each branch casts the incoming object to Resumable and builds a fresh instance for variant 0 or 1, then calls invokeSuspend with Unit.INSTANCE. The ResultKt import comes from the ML Kit face package. That is the wrong owner: kotlin.ResultKt is the standard place for that helper. Continuation is the standard type that suspend machinery passes as the completion.

I will switch the two imports to kotlin.ResultKt and kotlin.coroutines.Continuation. The constructor parameter and both casts in invoke change to match, and so does the comment about what throws on a bad argument. I want no adapter that wraps one type in the other, because the sibling classes (LiveSourceSyncTask, LiveSourceSyncAlt, LiveSourceReport, FriendListCountAction) make the same swap. Everything should agree on one completion type.

Whatever calls these constructors still needs a look, to make sure it passes a Continuation. I also need to confirm that AbstractSuspendLambda's constructor accepts one. The behaviour for a wrong argument does not change: the cast still throws ClassCastException before any time is recorded. A test should check that both variants pass a real Continuation through to invokeSuspend, and that a non-Continuation argument throws.